The action and origin checks in the clock/timer handler's Activate branch are written in a verbose, confusing null-guarded form that compares a string literal against null. Anyone reading it has to stop and work out what it does. Please simplify these comparisons so they read plainly. Behavior must stay identical, including when the action or origin string is null.

In GlgClockHandler the Activate branch and the Start, Stop and Reset branches each test a string with a pattern like `action == null ? "Activate" == null : action.equals("Activate")`. Because a literal is never null, the null side always yields false. So each check already means "the string is non-null and equals the literal." That is exactly what calling equals on the literal with the variable as argument does, since String.equals returns false for a null argument. Rewriting each check as "Activate".equals(action), and likewise for "Start", "Stop" and "Reset" against origin, keeps the semantics and removes the dead branch. I prefer this to action != null && action.equals(...) because it is shorter and cannot throw.

The Start, Stop and Reset checks form an if/else-if chain, and the rewrite keeps that order. The timing logic inside each branch and the UpdateSendMessage calls stay as they are. Nothing outside these conditions needs to change. A test should fire Activate with each origin and confirm the same "Start", "Stop" and "Reset" messages and state updates as before. It should also pass a null action or null origin and confirm the branch is skipped without a NullPointerException.